The recall notifications are only checked up to their first item. Nothing guarantees that the sequence moves on to the next item a day later, whether after an unlock, after the player opens the game from the notification, or under logic 2 with each item's own push_time. A "later" tap should bring back the same item, and the flow should stop once the list is used up. The notification job should also report that it has no work left running. Without this, players may get the same reminder forever or none at all, and the scheduler may wait on a job that never finishes.

The recall tests go through `RecallFlow.start`, which writes a fixed two-item list: a first item with push_time 24 and a second plain "Next" item. `UnlockNotificationTest` stops once an unlock shows the posted notification. `NotificationActionsTest` covers "later" and opening the game, then checks that nothing is shown. `LogicTwoTest` only checks that the first item waits for its push_time counted from the app start. So nothing tests what comes after the first item, and that is where the index and timing logic in the service and scheduler probably goes wrong: the second item is skipped, the first repeats, or the flow stalls.

I want the tests to describe the whole sequence. For the second item to carry its own behaviour, `start` needs a way to give it extra fields. The smallest way is a `last` string, empty by default, that is spliced into the second object's JSON. Existing callers keep exactly the same data. The actions test can add `"circle":"1"` and the logic-two test can add `"push_time":2`. A fixture builder or a second hard-coded list would duplicate the emoji title and the first item for little gain.

In the unlock test, after the first item shows, I move the server time a day ahead with `serverTime` and expect `titles()` to be just "Next". In the actions test the second item is a circling one. After the game is opened from the notification, the next day should show "Next". A "later" tap (click_type "2") should then show "Next" again once the server time is past a day plus 181 seconds. That number is meant to clear the "later" delay, which I expect to be about three minutes, though I still need to check the scheduler's constant.

Logic 2 has more edge cases. With the app start moved back a full day, an unlock shows the first item, and a second unlock should show "Next", because its two-hour push_time has long passed. Then I reset `key_app_start_time` to now, unlock, and move the server time three hours ahead. I expect nothing new, because the list has run out. I also need to confirm that the production code really stops at the end of a non-circling list under logic 2 and does not wrap around or count afresh from the new start time. If it wraps today, that is one of the bugs to fix.

For `NotificationJobTest`, the job's `onStartJob` should return false. I believe the work is done synchronously before it returns, so returning true would tell the system that work is still running and that the job will call `jobFinished` itself. Wrapping the existing call in `assertFalse` pins that down without changing what the test checks about titles.

Getting these tests to pass probably needs changes to the notification service, scheduler and job: advancing the stored ordinal, handling circle and push_time for later items, and the job's return value. The test helpers stay as they are apart from `start`. The other edits in this round, to the first-start time, the subscription parsing, `ForceService` and the rewarded-ad and prediction tests, are separate, and nothing in these tests relies on them.